The Robolectric test classes name every test method with a job-number prefix such as j6_ or j32_, and their class Javadoc and comments cite ranges like "J6–J14" or "J32–J37". These numbers come from an outside checklist that the code never explains. To a reader they are noise, and they drift out of date whenever tests move between classes. The test names and comments should describe behaviour on their own, with no job numbers in them. The test logic and assertions should stay exactly as they are.

In the home-screen test class, every @Test method starts with a job tag. Examples are j6_switchTabsAndDoubleBackToExit, j9_likeAndCollectFromCard and j14_searchWorksAndUsersThenFollowAndReact. The class Javadoc ends with "（J6–J14）". The descriptive part of each name already says what the test checks. The prefix only adds a numeric code that means something to whoever kept the original job list and nothing to anyone reading the code.

The same pattern runs through the sibling test classes: the timeline tests (J32–J37), the activity/movement tests (J15–J18) and the make-work tests (J19–J25). In some of them the numbers appear in section comments and even in a cross-reference inside an inline comment. One example is the note saying that photo upload "属 J21". If I strip the numbers in only one class, the suite ends up inconsistent. So the cleanup has to cover every test class that uses the scheme, and the sibling timeline, movement and make-work classes already carry the same renames.

I could keep the numbers and document the mapping somewhere instead. But that leaves a second source of truth that has to be kept in sync. The descriptive halves of the names are already good. Dropping the prefix and the parenthetical ranges is the smallest change that makes the names stand alone. Where a comment uses a number to point at another test, I will reword it to name what is being pointed to. The movement test's remark becomes a reference to the make-work tests rather than a dangling "J21".

Renaming test methods does not change behaviour in JUnit 4. Methods are found by the @Test annotation, not by name. I need to check that nothing refers to these methods by name: a test filter in the build configuration, a suite listing, or a CI script selecting something like "j6_*". Such a reference would probably be a string, so the compiler would not catch it, and I should search for it. Test execution order is another concern. The default JUnit 4 sorter is deterministic but not purely alphabetical, and these tests each set up their own activity, so the rename should not create any ordering dependence. Still, I should keep each class's bodies untouched so that only the names differ. I also need to make sure no two renamed methods in one class collide. The descriptive suffixes are all distinct, so that is fine.

Nothing outside the test sources should need to change. The @Config qualifier, the ServerTestBase helpers and the test bodies stay exactly as they are. Only the method identifiers, the class-level Javadoc, the section comments and the one inline cross-reference change.

For verification, the suite should compile and report the same number of tests per class as before, with every one still passing. A search for the j-number prefixes and the "J" ranges across the test tree should come back empty, which confirms that no stray references remain in comments or filters.